The playback notification code in the music service, and the similar notification code elsewhere, writes straight into NotificationCompat.Builder's internal fields for the small icon, title, text and tap intent. Those fields are library internals, not public API, so this code is fragile against support-library changes and hard to read. The notification should be built through the builder's public setters, and its look and behaviour should stay the same.

In onStartCommand the service makes a builder on playChannel. It then assigns mNotification.icon, mContentTitle and mContentText by hand, wrapping the strings in limitCharSequenceLength itself, and it sets mContentIntent from the TaskStackBuilder's PendingIntent. Later it overwrites the icon with R.drawable.play on LOLLIPOP and above, or with R.mipmap.ic_launcher below that. All of this depends on builder internals. The public setters setSmallIcon, setContentTitle, setContentText and setContentIntent already do the same work, and the two text setters apply the length limit themselves, so I can drop the explicit limitCharSequenceLength calls. I map each assignment to its setter one for one. The order stays the same, so the SDK check still picks the final icon.

I leave mBuilder.b(2) alone for now. Its meaning is unclear and it still needs a look, probably as a separate cleanup. The same field-poking pattern is in AppRateHelper, and I give it the same setter conversion. Other call sites should be grepped for. A test should check that the built notification has the expected title, text, content intent and small icon on both sides of API 21.